The main menu screen has no tests. We need tests for Play offline and online with both ad networks, the sound toggle and whether it persists, and the rate, share and privacy links. Some of these checks need state the base test class cannot reach: private fields of an activity, and which drawable an ImageView shows. A test that serves config twice must also not fail.

The new main menu tests need two things the shared base class does not offer. The first is a look at an activity's private state, such as the MediaPlayer held in "mp", to check whether music is playing after a toggle or a relaunch. The second is a way to tell which resource an ImageView shows, so the test can confirm the sound button switches between volume_press and volume_unpress. I'm adding a small generic reflective field reader that returns the value cast to the caller's type. This is simpler than widening the activity's visibility just for tests. I'm also adding a helper that asks the Robolectric shadow of the view's drawable for its created-from resource id.

serveConfig currently starts a new server and overwrites the reference to the old one. If a test serves config more than once, or a helper like serve calls it again, the earlier server is probably left running and may still hold its port. Calling stopServer first fixes that. I need to check that stopServer does nothing when no server exists yet.